The email submit handler in SubmitClickListener2 still contains unresolved merge conflict markers, so it does not compile. This blocks the build. Resolve the conflict so the handler builds and sanitizes the entered email the same way as the rest of the codebase.

Right now the email branch of the click handler sits between HEAD and main conflict markers. Both sides do the same four steps: a null check on bindingHolder2, setting the customer's email from the edit text, hiding the loading dialog, and calling validateEmail. The one difference is the sanitizer. HEAD calls TextFormatter.sanitizeInput and main calls AppHelpers.sanitizeInput. The sibling files being resolved in this same merge all take main's side: where they touch the sanitizer, they use app.sanitize.AppHelpers and drop text.TextFormatter. Keeping TextFormatter here would leave this file inconsistent with them and could break the build if that class goes away, so I take main's version and remove the markers.

The imports in this file probably also need checking. AppHelpers must be imported, and any leftover TextFormatter import should go. I should also grep the project for remaining conflict markers. A test should check that validateEmail sees the sanitized text and that only an AlertType.Success result reaches the userViewModel path.